Category page icons in the takeaway category grid get their image-processing style suffix appended again every time a cell is rebound, for example when scrolling back. The URL keeps growing with repeated suffixes, which breaks icon loading. Each icon URL should carry the style exactly once.

During binding, the code takes the HomeTypeIcon at the given position in mTypeIconArray and overwrites its icon path with the current path plus "?x-oss-process=style/am-fenleiye-icon". It then passes the object to the view holder. The array holds the same objects across binds, so every rebind of a position stacks another copy of the style onto the stored path.

A cleaner fix would be to build the decorated URL locally and leave the model alone. But setHomeTypeIcon probably reads the path from the object, so that would mean changing the view holder too. I'd rather keep the fix local: pull the style into a local string and only append it when the path does not already end with it. A null path still goes through the plain concatenation it gets today, so that case probably deserves a separate look. A test should bind the same position twice and check that the path ends with exactly one copy of the style.